A PeakableIterator loses a null element once peak() has fetched it. If that null is the last element, hasNext() reports false even though next() would still hand it back. Also, calling remove() after peak() quietly deletes the peeked element instead of the one last returned by next(). hasNext() should count a peeked null, and remove() after peak() should fail loudly rather than change the collection wrongly.

Right now hasNext() checks peak != null and falls back to it.hasNext(). A null element that peak() has already pulled looks the same as having nothing cached. With elements 1 and null, after next() and peak() the wrapped iterator is exhausted, so hasNext() returns false while the null is still pending. The class already keeps unknown_peak, which probably is cleared when peak() caches an element. Basing hasNext() on !unknown_peak tells "nothing cached" apart from "cached null" without needing a sentinel object. I should still check that next() and peak() keep the flag consistent.

remove() just delegates to it.remove(). After peak(), the wrapped iterator has moved one past the element that next() returned, so it deletes the wrong element. A plain Iterator cannot step back to fix this, so I refuse with IllegalStateException whenever a peak is cached, and I update the Javadoc to say so. The test should use the [1, null] case: after next() and peak(), peak() returns null, remove() throws, and hasNext() is still true.